On the temporary password screen, picking a start time in the past is refused with a toast, but the refused time still replaces the stored start. The screen keeps showing the earlier valid start, while confirm then sends the refused one. A refused pick should leave the stored start unchanged, so the start that is shown is the one that gets saved.

In the start-time picker's onTimeSelected, the code parses the chosen text and writes date.time into tempPasswordStartTime before it runs the past-minute check. When the check fails, it shows device_module_time_pick_start_date_tips and returns before updating tempPswStartTimeValueTv, so the dialog stays open. The field already holds the rejected value, though, and the view still shows the previous start. The fix is to compare date.time itself against the current minute, using the same whole-minute integer division, and assign tempPasswordStartTime only after the check passes. Clearing or resetting the field on refusal would be worse, because the previous valid start would be lost.

Accept-vs-refuse behaviour is unchanged: both sides are still cut to whole minutes, so a start in the current minute still passes. A test should pick a valid start and end, then pick a past day and dismiss the dialog. It should then check that the shown start is unchanged, and that confirm produces a six-digit password while the shown start stays the same.